The About dialog's show listener is written against an unclear type, b.b.c.h, and reaches its positive button through an opaque single-letter call, c. It should be written against the standard AppCompat AlertDialog and its public button accessor, so the listener can be read and maintained without guessing.

Right now AboutDismissListener stores the dialog as a b.b.c.h. In onShow it casts the incoming DialogInterface to that type, fetches the positive button through c(BUTTON_POSITIVE), and gives that button a click handler that dismisses the stored dialog. Because the About argument is never kept, the only dependency worth fixing is the dialog type. I'll switch the field, the constructor parameter and the cast to androidx.appcompat.app.AlertDialog, and use getButton. The listener behaves the same way: onShow still attaches a handler that calls dismiss. I'd rather not use a raw android.app.AlertDialog, because the sibling listeners are moving to the AppCompat class. If the two types differed, the cast in onShow would fail.

Anywhere that builds this listener now has to pass an AppCompat AlertDialog, so the About activity needs a look. AddLocationDialogDismissListener still calls c() on the AppCompat type, which probably won't compile, so it needs fixing too. A test should check that tapping the positive button after show closes the dialog.